The two fallbacks in UserInfoCache that read a stored user-info HTTP response need to move to the current HttpResponseCache entry point, because the string-keyed lookup is going away. Both the single-user and batch paths should still recover user info from stored responses.

UserInfoCache falls back to a stored HTTP response in two places. For a single user, the last fallback calls HttpResponseCache.getInstance().get(ApiEndpoints.USER_BASIC_INFO, userId), parses the result and writes it to memory and SQLite. In the batch loop, it does the same lookup when no info is found, and on null it continues. HttpResponseCache is dropping get(String key, Object...), which resolved the key through ApiEndpoints.findEndpoint. That leaves the endpoint-typed get, which returns null when the endpoint is null. I will switch both sites to HttpResponseCache.getCache(), which is probably the accessor the cache now exposes in place of getInstance(). I'd rather not keep a string shim, because an unresolved key would quietly give null.

I still need to check that ApiEndpoints.USER_BASIC_INFO binds to the endpoint overload and not to a removed string form. Null handling stays the same at both sites: the single-user path skips parsing and the loop continues. A test should store a response for a user and check that both paths parse it into the caches, and that a missing response in the batch path moves on to the next user.